When the sport summary screen fails to compute or display its summary data (stats or chart), the saved sport records are never uploaded. The upload should happen whenever the summary screen runs, whether or not the summary display succeeds, so that records still sync.

Right now the summary method in SportSummaryActivity fills in the stats from activityInfoLayer, draws the chart with summaryPresenter.showChart, and calls SportRecordManager.getInstance().upload(summaryPresenter.context, null). All of this sits in one try block. If anything earlier in that block throws, for example a bad value from the alaFile layers or a chart error, the catch only logs "calculate Data: …" and the upload never runs. A display problem should not stop records from syncing.

My fix is to move the upload call out of the try block so it runs after the catch. I could use a finally block, but a plain statement after the try/catch does the same job here because the catch swallows the exception and nothing returns early. The edge case is summaryPresenter.context: it is read outside the protected block, so I still need to confirm it is set before this method runs. I also need to check that upload copes with being called when the summary data is incomplete.

A test should force a failure partway through, for example by making showChart or one of the layer getters throw, and check that upload is still called once. A second test should check that upload is called once when the summary succeeds.